The theme screen's two click handlers on ThemeFragment's companion have generic names, "primary" and "secondary", that say nothing about which button they serve. Anyone reading the code or the listener must work out the mapping from the ad placement strings. Give them names that reflect the palette and view-all actions.

Right now onPrimaryClick shows a fullscreen ad with the placement "fullscreen_theme_color_palate" and then runs ThemeBooleanAction with index 0. onSecondaryClick uses "fullscreen_theme_view_all" and index 1. So one handler serves the color palette and the other serves view-all, but the names hide that. ThemeClickListener dispatches on mode: any nonzero mode goes to the secondary handler, zero goes to the primary one. Its trailing comments list the same mapping. I'll rename them to onPaletteClick and onViewAllClick. Changing the bodies is out of scope, so the placement strings, including the "palate" spelling, and the indices stay exactly as they are.

Both methods are @JvmStatic and called from Java, so ThemeClickListener's calls and its mapping comments have to change along with the rename. The listener's "secondary case" comment probably needs rewording too. Other callers, such as layout or data-binding references, are probably absent, but I still need to check for them. A test should confirm that mode 0 still triggers the palette placement with index 0, and that any nonzero mode still triggers view-all with index 1.